When a user types a price and then changes the period, the field resets to the last stored price, so the typed value is lost. A period change should leave the typed price in place. Text that cannot be read as a number should count as 0, as it does on confirm.

Right now showView rebuilds two things: the price text from price1 and the period marks from type. price1 only changes through setPrice or confirm. Anything typed in between therefore gets overwritten with the stale stored value as soon as the user picks another period. The old doc comment on showView even describes this. The cleanest fix is to keep price1 in sync with the text. The afterTextChanged watcher already runs on every edit and handles the label colour. If it also parses the text into price1, showView can stay as it is and will simply write back what was typed.

I'd rather do this than split showView into separate text and period rebuilds, because other callers probably depend on it refreshing both. For parse failures, including empty text, I catch the exception and set price1 to 0, the same outcome as on confirm. When price1 is 0, showView takes its own branch, so an empty field should stay empty. Setting the text from showView triggers the watcher again. That only re-parses the same value, but it needs a check for loops. I also update the doc comment. A test should type a value, switch the period, and assert the text is unchanged. It should also check that non-numeric input leaves price1 at 0.